The three Robolectric test classes (settings, push notification, login) each carry their own identical private copy of the helper that pumps the main looper until a condition holds. Wanted: one shared implementation, so the timing behaviour can't drift between copies and new tests can reuse it.

SettingsActivityTest, PushNotificationTest and LoginActivityTest each define a private static await(BooleanSupplier). All three copies are the same. Each loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms, then idles once more. That gives roughly a 10 s ceiling. Because the copies are duplicated, a change to the poll interval or the limit would have to be made three times. I'll move the body unchanged into a small final utility class in co.renrara.morkva, with a private constructor and a public static await. Each test then uses it through a static import, so existing call sites stay exactly as they are.

I prefer this to a shared base test class because the tests already have different setup and teardown, and a static helper adds no inheritance. In each test the now-unused BooleanSupplier import goes away. The Looper and shadowOf imports probably remain in use elsewhere in those files, but I should check each one. Behaviour is meant to be identical, so the existing tests passing is the check.